The home-screen test for the integrity alert stands up its own throwaway loopback server that always answers "tampered" and points the "keys" preference at it. That sidesteps the shared backend replacement every other test runs against, so it never shows that a build with an unrecognised signing certificate actually gets the alert. The test should drive the ordinary path instead. The app is signed with a certificate that was never registered as genuine, the home screen shows the security alert, and confirming it still leads where it did before.

Today `tamperedReplyShowsTheAlertAndNetworkErrorClosesTheApp` creates a `com.sun.net.httpserver.HttpServer` on an ephemeral loopback port. Its single context writes a fixed JSON body with status "tampered". The test stores that server's URL under "keys" in prefs, opens home, waits for `alert("tampered")`, stops the server, and clicks the positive button. It then asserts on the next started activity's data string. The alert comes entirely from a canned reply, not from anything about the installed package, so the test says nothing about how the app reacts to its own signature.

The shared setup in `AppTestBase` is gaining a step. After it signs the package with a fixed certificate, it registers that certificate's SHA-256, from `AppSignatureHasher`, as genuine with `backend.Backend`. With that in place, the natural way to provoke the alert is to change the package's signature after the base setup and before home opens. I'll set `signatures` on the internal mutable `PackageInfo` to a different `Signature`, built from a two-byte array, that was never registered. The regular replacement then probably reports it as unknown. That removes the hand-rolled server, the "keys" override, the explicit `server.stop(0)`, the `throws Exception`, and the `InetAddress`, `InetSocketAddress`, `StandardCharsets` and `HttpServer` imports, and it adds the `Signature` import.

The ordering matters. `signedIn` runs first, the signature is swapped next, and `home()` comes last, so the check sees the replacement value. I also have to confirm that nothing between the base `@Before` and `home()` caches the old certificate hash. The name changes to `unknownSignatureShowsTheSecurityAlertAndNetworkErrorClosesTheApp` to describe the cause rather than the reply, and the class comment notes that job 7 runs behind the integrity check.

The test should still pin down three things. The alert keyed "tampered" appears for the unknown signature. Its positive button leads to the same next started activity and data string as before. The rest of the assertions after that stay as they are. Every other test in this class, relying on the base registration, should reach home without that alert. That is worth watching as a side check.